Trips submitted from search carry no company: CreateTrip always stores an empty companyId, so the company from the signed-in account is dropped and trips from different companies compare as equal. The account's company should travel with each created trip.

Right now the CreateTrip constructor has no companyId parameter and hard-codes this.companyId to the empty string. So whatever company the account belongs to never reaches the action, and equals and hashCode can't tell two trips apart by company. In SearchSubmitAction the submit path builds CreateTrip positionally from crewId, str2, postalCodeRaw, the text fields, minGuests and maxGuests. It already has accountInfo available, so accountInfo.companyId is the natural source. Since CreateTripViewModel reportedly forwards companyId already, that probably only starts to matter once the value is real.

The fix is a companyId parameter placed after comments and before airplane, with a null check next to the others. Here that means inserting accountInfo.companyId between commentText and referenceText. Most parameters are positional Strings, so a misplaced argument still compiles and would silently shift referenceText into companyId. Every other CreateTrip call site needs the same update. A test should build a trip from the submit action and assert that companyId equals the account's company while airplane and flightNumber keep their old values. It should also check that trips differing only in company are no longer equal.